The compose helper classes (the image vector builder, fill types, text and icon slots, colours and solid fills) sit in single-letter packages named d1, f0 and z0. Those names say nothing about what the classes do, so the code is hard to navigate and maintain. They should move into one clearly named app.compose package, and everything that uses them should keep compiling and behave exactly as before.

This file imports ImageVectorBuilder and FillTypes from d1, TextSlots and IconSlots from f0, and Colors and SolidFill from z0. The icon content classes call these by fully qualified name, for example d1.ImageVectorBuilder.addPath and z0.Colors.copyWithAlpha. The classes are fine. Only their package names are a problem, because you can't tell from the import what a class does. I'm putting them all under app.compose, since IconCache already lives there. Here the fix is just the import statements. The arrow and favourite files reference the old packages inline, so I have to rewrite those fully qualified references as well.

Other helpers probably belong in the same move. CardSlots comes from f0, and the card code uses y.CornerShapes and p0.ComposableLambdas, so I'll check every reference to the old packages across the project. Nothing should change at runtime. The arrow icons should still use labelColor only under their index conditions, and the cached vectors should still be built once. A compile of the whole project is the main check. After that, an existing UI test of the icon colours and content descriptions should still pass.